When a player reopens a saved Khel Pratibha Puraskar draft for editing, the information page fills in the stored KMK id, domicile number, date of birth and disability percentage, but not the certificates already uploaded. The domicile and disability documents look missing, so the player has to pick and upload both files again before moving on. A stored certificate should instead show up on the page as already uploaded, under its stored name. If the player does not replace it, that same file name should go through unchanged when the application is finally submitted.

Today the edit flow in InformationClickHandler works like this: when a registration is loaded it calls fillMissingFields, then puts the stored date of birth into documentNameInput, and returns. Nothing carries the stored domicile or disability certificate into the view model. The upload rows therefore look as they would on a fresh form, and the draft test reflects this. It saves a draft with no certificates at all, then drives pickAndUpload twice on the information page. Afterwards it only checks that player_national_domicile_certificate ends with "domicile.pdf", which is whatever name the new upload happened to return.

The cause is simple. The view model fields that an upload's response sets are never set from the registration. From the layout bindings, documentTitleInput and documentPrivate appear to be the domicile pair, and documentNoteInput and documentFlagB the disability pair. I want a stored certificate to leave the view model in the same state an upload answer leaves it. I could add a separate "already stored" display path, or re-run the upload logic against the stored name. Setting the same observables is simpler, because the visible file name, the uploaded flag and whatever later builds the submit payload all read those fields already. Nothing downstream needs to learn a new state.

Edge cases: a draft may have neither certificate, or only one. I guard each with TextUtils.isEmpty on getDomicileCertificateName and getDisabilityCertificate separately. That way an absent document keeps its empty, not-uploaded look and still has to be uploaded. If the player does pick a new file, the normal upload answer overwrites these fields as before. I place the new code before the return in the edit branch, after the date of birth is set, so it only runs when a stored registration is applied. I still need to confirm the registration model exposes both getters from the saved record with the names the server stored.

The test has to change with it. The saved draft now includes player_national_domicile_certificate as "1001_domicile.pdf" and disability_certificate as "1002_disability.pdf". The two pickAndUpload calls go away and become an assertion that the information page's visible texts contain both names. This also proves that Next is allowed without re-uploading, since the test advances to the bank page straight away.

At the end, the final submission should carry the stored names exactly. I replace the loose endsWith check with assertEquals on "1001_domicile.pdf" for the domicile certificate, and I add an equal check on "1002_disability.pdf" for disability_certificate. This pins down that the stored file names round-trip untouched rather than merely ending in a similar suffix.